The time-range picker's view bindings in TimeController point at string resources, some from other packages, instead of layout view IDs. The mid line, both arrow edit views, the confirm button and the hint text therefore do not bind to their views. Each field should bind to its matching view ID.

TimeController binds five fields with @BindView: midLine, leftEditView, btnConfirm, rightEditView and tvTimeHint. Every annotation passes a string resource instead of a view ID. Some are R.string entries from the local package, such as forget_password and cooperation_title. Others are fully qualified string resources from com.torneza.newlink and com.torneza.plugin.newlink. A string ID matches no view in the inflated layout, so binding either fails or leaves the fields unset. The edit views the controller drives for start and end time then never get wired up.

The fix is to point each annotation at the R.id that names the view: mid_line, left_edit_view, btn_confirm_time, right_edit_view and tv_time_hint. Using the local R avoids depending on other modules' resource classes. I still need to confirm these IDs exist in the layout this controller binds against, and that their types fit, with ArrowEditView for the two edit views. A test should inflate the layout, bind the controller, and check that all five fields are non-null and of the expected types.